Reloading the algo tag normalization mappings is fragile in two ways. First, while a reload is running, lookups can find the broker mapping data empty or only partly filled, because it is cleared before it is rebuilt. Second, one bad broker tag, blank or not a number, aborts the whole load, and if loading fails partway the previously good mappings are already gone. Readers should always see either the old complete mappings or the new complete ones. A single mistyped tag should be logged and skipped while the other rows still load.

Today `loadNormalizedParameterMappingData` starts by calling `clear()` on `brokerToNormalizedParametersDataMap`, a synchronized HashMap. It then reads the "/BrokerAlgos/Algo Tag Normalization" config and puts entries into that same map as it parses each row. The field comment admits the problem: a lookup during a reload can see the map empty or half filled. Failure makes it worse. If anything throws, the catch ends the load with only the rows read so far, and the old data is already lost. The synchronized wrapper makes each single call atomic, but it cannot make a whole rebuild look atomic to readers.

The fix I want is to build into a fresh local HashMap and publish it with one reference assignment when parsing finishes. The field becomes volatile so readers on other threads see the new reference. Because nothing else mutates the published map after the swap, the local map can be a plain HashMap. I'll leave the field's initializer alone. I considered locking readers for the whole reload instead, but that adds contention on every lookup and still loses the old data on failure. The swap fixes both problems.

Two concurrent reloads could interleave, and the later one might publish earlier-read data. So I'll make the loader method synchronized, which makes a reload run start to finish before the next one begins. It does not order the reloads beyond that.

There are several exit paths. When no normalization config is found, the method returns early. There I still want to publish the empty new map, because "no config" should mean "no mappings", which matches what the old clear-then-return did. On the success path the assignment goes right after the row loop, inside the try. On an exception the assignment is skipped, so the previous map survives, which is the point.

The second issue is in `getAldavioToBrokerTagMapping`. `Integer.valueOf(brokerTag)` throws NumberFormatException for blank or non-numeric tags. That exception currently bubbles up and kills the entire load. I'll catch it around just that parse, log it through `Log.error` with the class name, method name and the bad value, and `continue` to the next mapping row. The rest of that row's processing, such as building the NormalizedTagMapper and the duration-tag check, is skipped for the bad row only. Other exceptions still propagate to the caller's catch, where they now keep the old data rather than leaving a partial map.

The test should pin down the skip behaviour. In the normalization test, the BRKM/ALL/ALL/ALL row's mapping table gets a second entry with a mistyped broker tag, "76x25". The test then checks that the rest still loads: the valid URG→7624 entry in that same table and the Vwap row that follows. Ideally it also checks that the bad entry itself is absent. A further check worth having is that a failing reload leaves earlier mappings readable, though that probably needs a way to inject a failure.